The tip shown by TipDialog uses an opaque, unclear message library, and the app tests cannot reliably check what tip is on screen. Tips should use a readable, named message component. The tests should confirm tip text even when tips queue one after another.

TipDialog and StickyCloseClickListener build and show tips through classes with unclear names like com.a.a.a and com.a.a.b, with methods named a(), c() and e(). I'm moving them onto AppMsg: the styles STYLE_ALERT, STYLE_CONFIRM and STYLE_INFO, makeText, setLayoutGravity, setAnimation, show, cancel and getView. The tip helper in AppRulesTest currently looks for a direct TextView child of the content view. An AppMsg tip probably inflates a layout whose text lives in a view with id android.R.id.message, not as a bare TextView child. So the helper should search each child for that id and compare the text, skipping children where no such view is found.

AppMsg probably queues messages rather than stacking them. In the music test the "Not Music" tip may not appear until the no_music tip has gone. Asserting it immediately would likely be flaky, so I'll poll with until() instead of assertTrue. The test should still check that currentIndex stays at -1 and that the activity is not finishing. Other callers of the old classes still need a look.